The Firebase event tracker no longer builds against the current analytics and app-context code. `AppContext` is now imported from `t4` rather than `sdk`, and an event's parameters are read through `getParams()`. The tracker should compile again and keep forwarding each event to both its internal logger and Firebase. Its behaviour should be covered by a test.

Today the tracker imports `AppContext` from `sdk` and reads `event.params` twice inside `track`. It does this once to build the bundle passed to `client.loggerImpl.logEvent(event.name, params)` and once to build the Firebase bundle. Every entry is copied with `putString`. Other code has changed so that `AppContext` lives under `t4`. `AnalyticsEvent` probably now offers its parameters only through a `getParams()` function, so property access no longer resolves. The smallest fix is to change the import and call `getParams()` in both places, leaving the bundle-building loops as they are. I'll check whether other callers of `AnalyticsEvent.params` or the old `sdk.AppContext` need the same treatment.

A Robolectric test should pin the behaviour. Tracking a `CompletionEvent` should reach both the internal logger and Firebase under the name "LoginCompleted". `identify` should set the Firebase user id as the unsigned decimal form of the id, including -1 and `Long.MIN_VALUE`. `clear` should reset the user id to null.